Resolving theme colors in the group screens still goes through our own ColorCompat helper in app.resources. The Android support library already provides the same lookup. Keeping a private copy means one more thing to maintain, and it is used inconsistently alongside the library one. The group member list, the group info screen and the group settings menu should resolve their colors the standard way. The colors shown should stay exactly as they are today.

In GroupMemberAdapter, the role label sets its text color from ColorCompat.getColor(itemView.getContext(), ...). It does this once per branch: ownerColor for the owner, adminColor for a Manager, mutedColor when in MUTE mode and the member is marked, and allowedColor in ALLOW mode when the member is marked. The other group screens resolve colors the same way through their own app.resources import. I want all of these on androidx.core.content.ContextCompat.getColor, which takes the same Context and color resource id and returns a resolved int. Then the call sites stay one-for-one and only the class name changes. I'm not touching the branch logic or the hide-on-recycle else branch. Wrapping ContextCompat inside ColorCompat would keep the indirection I'm trying to drop, so I'm swapping the import and the calls directly.

Other files need the same edit. GroupInfoActivity's setStatusColor switches between statusErrorColor and statusNormalColor. GroupSettingsFragment2's menu item color currently calls ColorCompat.getColor, and that fragment needs a new ContextCompat import. Probably more files use ColorCompat too, and I still need to search the project for any leftovers before the helper can go. ColorCompat probably behaves the same for these plain color resources, but I should confirm it isn't doing anything theme-specific. A test should pin down that each role label still gets the expected color for owner, manager, muted and allowed rows.